Three test classes, MapRequestTest, MapDefinitionTest and MapResponseTest, each repeat the same block of stream code to write an object out and read it back. We want that round trip written once and shared by all three, so the session-storage checks stay consistent and short.

Today the GeoFeature test in MapRequestTest, the MapDefinition test and the MapResponse test each build a ByteArrayOutputStream, wrap it in an ObjectOutputStream, write the object, close the stream and then read it back through an ObjectInputStream over the bytes. That is the same six lines in three places, each with its own set of java.io imports. The fix is to put the round trip in one public static helper on MapResponseTest, since that class already has the block and sits in oracle.lbs.mapcommon. It takes an Object, returns an Object and throws Exception, so each caller only needs a cast.

The other two test classes then drop their java.io stream imports and import MapResponseTest. MapRequestTest keeps StringReader, which it still uses for XML parsing. The assertions stay as they are: the GeoFeature XML comparison, and the MapDefinition checks on theme names, title and base map all still run on the copy that was read back. The helper only needs to behave exactly like the old inline code.